The charging session type `ChargingSessionManager` is being renamed to `ChargingSessionController` across the codebase. The DI providers still refer to the old name, so the app will no longer compile after the rename. They need to declare and pass the renamed type, with behaviour unchanged.

Today `ReservationProvider.provideReservation` imports `app.charging.ChargingSessionManager` and declares it as its return type. It takes seven dependencies, including `AppModule`, `LocalPaymentMethodManager` and `Clock`. `CheckoutProvider` also accepts a `ChargingSessionManager` parameter among the six it passes straight through. Once the class is renamed to `ChargingSessionController`, these references break.

The fix is mechanical. I swap the import and the return type in `ReservationProvider`, and the import and the parameter type in `CheckoutProvider`. I leave the parameter name `chargingSessionManager` alone. It is only a local name, and keeping it keeps the edit small. I could add a deprecated alias under the old name instead, but in a DI graph that probably risks two bindings for one type, so a clean rename is better.

Other providers and consumers that use the old name probably need the same update, and I'll grep for them. A test should check that the graph still resolves and that `provideReservation` returns a `ChargingSessionController`.